The DTO classes in app.data.dto don't agree on where their hash helpers come from. They import from several different packages (ComposeNodeOps under various paths, HashUtil under app.util.hash and elsewhere) and use leftover ir.karo Companion imports. SupportTicketMessageDto should build cleanly and use the same hashing source as its sibling DTOs.

SupportTicketMessageDto imports HashUtil from app.util.hash and ComposeNodeOps from app.ui.compose. It also imports its companion through an ir.karo.app.data.dto path that doesn't match the class's own package, app.data.dto. Its hashCode folds id, ticketId, author, authorKind, body and isInternal with a multiplier of 31, then adds createdAt. The fields createdAt, author and id are dereferenced directly. The isInternal step goes through ComposeNodeOps.combineBoolean, which is a UI-package helper doing pure hash arithmetic. The sibling DTOs are moving to a single app.util.HashUtil that exposes combineString, combineBoolean, combineLong and similar helpers. This file should do the same rather than keep a stray dependency on compose.

I'll point the imports at app.util.HashUtil and the app.data.dto companion, and switch the boolean step to HashUtil.combineBoolean. The fold order and the 31 multiplier stay exactly as they are. A test should pin down that equal instances still hash equally and that the hash value is unchanged for a fixed sample. That only holds if HashUtil.combineBoolean computes the same result as the old helper, which I still need to check.